The zero-optin query model keeps only an integer offset for its zeroOptin record. getZeroOptin then resolves that offset against the model's own buffer. A mutating visitor can return a record that lives in a different flat buffer, and initFromBuffer can also read a record whose buffer differs from the model's. In either case the getter pairs the offset with the wrong buffer and returns garbage or reads out of bounds. The model should always return the zeroOptin record from the buffer that actually holds it. Sibling models with the same flaw should get the same fix.

Right now initFromBuffer calls DraculaHelper.readValue, which hands back both a buffer and an offset. The buffer goes into a local and is dropped, and only value.offset goes into zeroOptin. In the visitor path, when the visited tuple differs from the original, the clone gets only ((FlatTuple) visited).position. getZeroOptin calls loadField(0, 0) and then builds DraculaReturnValue.create(this.buffer, this.zeroOptin). The offset is therefore always interpreted in this.buffer, which is wrong whenever the record sits elsewhere.

My fix is a nullable MutableFlatBuffer field on the model that travels with the offset. initFromBuffer sets it from value.buffer. The visitor copy sets it from the visited FlatTuple's buffer alongside position. The getter passes it instead of this.buffer. The alternative the code hints at is requiring visitors to return tuples from the same buffer, as the old comment assumed. That would be a fragile contract nothing enforces. Copying the visited data into this buffer would be heavier. Storing the pair is cheap and matches what readValue already returns.

The field sits next to zeroOptin, whose doc already describes it as an offset into mutableFlatBuffer. When the visitor returns the same tuple, the model is not cloned, so no buffer reassignment is needed. The same pattern has to be applied to the other Dracula-backed models: FBVideoCastOptionalVideoParams, ZeroUpsellReco, and FetchZeroToken, which needs one buffer per field. A test should run a visitor that swaps in a tuple from a foreign buffer and assert that getZeroOptin returns that buffer and position. It should also check that a freshly initialised model returns the buffer readValue produced.